In the provider factory's case 7, the InShortsViewModel is built with the tracker from analyticsTrackerProvider cast to AnalyticsTracker. The view model's constructor probably no longer takes that type but the AnalyticsHub type instead, so this branch no longer lines up with it. The in-shorts screen needs a view model built with the analytics type its constructor expects, so the screen can be created and keep reporting analytics.

Today case 7 builds InShortsViewModel from a FetchInShortsUseCase, the tracker from component.analyticsTrackerProvider cast to AnalyticsTracker, the remote config repository, the splash repository, InShortsFeaturedUseCase, UpdateInShortsInteractionUseCase and the view model store. Elsewhere, code has moved AnalyticsTracker usages onto tracking.AnalyticsTracker, and the view model probably expects the AnalyticsHub type in that slot now. The smallest fix is to cast the provider's value to AnalyticsHub and import tracking.AnalyticsHub. I keep the existing AnalyticsTracker import because other code in the file may still use it. I am not adding a separate hub provider, because the project keeps one analytics provider for the app. That only works if the object the provider hands out really is an AnalyticsHub. I still need to check that, or the cast throws ClassCastException the first time the in-shorts screen asks for its view model.

The rest of the call stays as it is. That includes the two separate InShortsRepositoryImpl instances: the comment explains that the fetch and interaction-update use cases each get their own instance, built from the same CricketApi and ShortsPollApi providers. I should also check the InShortsViewModel constructor and any other place that reads analyticsTrackerProvider for the same mismatch. A test should resolve provider id 7 and assert that it returns an InShortsViewModel without a cast failure, and that analytics events from the screen reach the shared tracker.